ChoiceListDialog exposes its AlertDialog as a public field and builds it in two steps: it creates the dialog, adds the buttons, then calls show at the very end. The dialog should be fully owned by the class and appear as soon as it is constructed, with the same behaviour.

Today the constructor creates the dialog with `create()` and stores it in the public final `dialog` field. It then fills the RadioGroup with one RadioButton per ChoiceItem, using each item's id as the button id. When `checkedItem` is not -1, it checks that button and posts a ContactLoadTask on the ScrollView to bring it into view. Only after all that does it call `dialog.show()`. The field is the only way anything outside the constructor can reach the dialog, and the class has no other members that use it.

I plan to make `dialog` a local variable built with the Builder's `show()`. The click handling inside the loop can still capture it to dismiss after handing the value to the callback. Whether any caller reads `.dialog` still needs a look, and those callers have to change with it. Showing first means the ScrollView is already attached when the scroll runnable is posted, so the checked item should still scroll into view after layout. A test should open the dialog and assert that it is showing, that the checked button is checked, and that tapping a button passes its value and closes the dialog.